In DoImageHandleHelper, createRoundBitmap names its corner-radius locals with a misspelling ("raduis"). The same kind of typo turns up in the IO helper ("descDir", "ecryptKey"). These names slow readers down and make searches miss. They should be spelled correctly, and behaviour should not change.

Right now createRoundBitmap works out two locals, raduisX and raduisY, each equal to ratio * 2. It then passes them to canvas.drawRoundRect before masking the source bitmap with SRC_IN. The names are just a misspelling of "radius". They are local to the method, so renaming them to radiusX and radiusY cannot affect any caller. Both the declarations and the drawRoundRect call have to change together, or the method won't compile. I'm doing a plain rename rather than also simplifying the duplicated ratio * 2 calculation, because the aim is spelling only.

The same cleanup fixes descDir to destDir in unZipFolder. It also fixes ecryptKey to encryptKey in encryptFile, decodeFile and decodeUIFile. Those are parameter names, so Java callers are unaffected. No test needs new assertions. The existing behaviour, the rounded-corner output for a given ratio, should stay identical, and a compile check is enough.